The activity tests still cast the results of findViewById to ViewGroup and Button. Since the generic findViewById signature infers the view type from the assignment, these casts are redundant clutter and draw IDE/lint warnings. The casts should go, and the tests should behave exactly as before.

In ActivitiesTest, the about-screen check casts about.findViewById(android.R.id.content) to ViewGroup. The toast-preference test casts activity.findViewById(R.id.btn_toast) to Button. With the compile SDK the project probably targets now, findViewById is declared generically as returning T extends View. The compiler infers the target type from the variable being assigned, so both explicit casts are redundant. They only add noise and trigger redundant-cast warnings. Dropping them leaves the runtime behaviour unchanged, because the inferred cast still happens and still throws if the view is the wrong type.

I leave the (TextView) cast on content.getChildAt(0) alone. ViewGroup.getChildAt returns a plain View, not a generic type, so that cast is still needed. Nothing else depends on these lines. No new test is needed: the existing assertions on the about text and the OFF button label already cover the behaviour, and they should pass unchanged.